When Murfie's rows sit in a hash-based collection and the user ticks the select-all box, the rows can no longer be found in that collection, even though each one is still equal to itself. Whatever keeps rows in a HashSet or HashMap loses track of them as soon as their checked state flips. Rows should stay findable however their checked or playing state changes, and there should be a test covering Murfie's select-all case.

AbstractRowData.hashCode currently folds in every field: the response item, buy link, ids, subtitles, divider text, thumbnail URL, title, the adult flag, and also the mutable mIsChecked and mIsPlaying. A comment even warns not to mutate a row while it is inside a hash-based collection. equals, as the new comment describes it, compares only the response item. So the hash covers more than equality does. Once setCheckedAll(true) flips mIsChecked, the row lands in a different bucket and HashSet.contains fails for an object that is present.

The fix that follows the existing equals is to hash only mResponseItem, with 0 when it is null. That keeps the contract, since equal rows get equal hashes. It is also stable across checked and playing changes and across any text changes. I could instead drop only the two booleans, but the title, subtitles and similar fields would still be in the hash while equals ignores them, so the mismatch would remain. Matching equals exactly is the consistent choice. Collisions between rows that share a response item are fine, because those rows are already equal. I should still check that no caller relies on rows with different text but the same response item being told apart by hash alone.

The test goes in ServicesJobTest. It opens Murfie, signs in, and waits for "Morning Jazz" to appear. It then walks up from that view to the AbsListView and unwraps a HeaderViewListAdapter if there is one to get the AbstractServiceAdapter. It copies getRowData() into a HashSet, calls setCheckedAll(true), and asserts that the set still containsAll the rows.